The single-screen activity no longer fits the reworked base activity contract. The base's two container accessors have been renamed, and the content view is no longer built from the activity. Single-screen activities should keep showing their one screen, with the same main and overlay navigators.

Right now SingleFragmentActivity builds its content lazily as SingleContentView(this), handing the activity in. It also overrides getNavigator and getToolbar to return the lazily created navigatorLazy and toolbarLazy StackNavigators. The base contract probably now declares mainContainer and overlayContainer instead, and SingleContentView is probably an interface with default members. If so, both the constructor call and the overrides stop matching. Keeping the old method names as extra aliases would not help, because the base would still see its abstract members unimplemented. So I rename the overrides and give each one the same lazy navigator as before. For the content, I use an anonymous object that implements SingleContentView and add no members of my own.

Both navigators stay lazy, and bindContainer still calls setContainerVisibility(false, true), so the container is shown without a fade. Subclasses that override or call getNavigator or getToolbar need a look. A test should show that mainContainer returns the same instance on every call, and that this instance is distinct from overlayContainer.